NPSActivity no longer compiles against the current preferences and network callback APIs. The logged-in user lookup and the API success callback it uses have been renamed elsewhere in the app. It needs to build again while keeping the greeting and the response handling as they are.

NPSActivity builds its greeting by appending the logged-in user's first and last name, which it reads from preferences.getLoggedInUser(). It also overrides onResponse(ApiResponse) to dismiss the progress dialog and switch on response.requestId. The preferences accessor is now getLoginUser(). The listener interface the activity implements now declares onSuccess, so the @Override on onResponse no longer matches anything. CsNpsActivity and LateCheckoutDialogFragment are being moved to the same names, so this is one rename applied across the app.

I will rename both call sites and the override and leave the bodies alone. The greeting still joins the hello label, a space, first name, a space and last name. The guest branch is untouched. dismissProgressDialog() still runs before the switch for every request id. Keeping a forwarding onResponse would only hide the mismatch. The other listener methods, such as the error callback, probably still need a check against the current interface. A test should pin down that the progress dialog closes and case 107 is handled when onSuccess fires, and that the greeting shows the logged-in user's full name.